ConfigManager's clearConfig and setListener are not synchronized, unlike its other mutators, so clearing the config or setting a listener can race with a concurrent save or fetch. The config state and listener notification should behave consistently under concurrent access.

Today clearConfig carries a doc note saying it is not synchronized, unlike the other mutators. It checks getConfig(), deletes the "ABZ_31_cfg.abz" file and nulls config without holding the manager's lock. setListener is also unsynchronized. It reads the config field directly to decide whether to fire onConfigSaved at once. If another thread saves or clears the config in between, the check and the delete, or the check and the notification, can interleave badly. A listener could miss the saved event, or be told about a config that has just been cleared.

I'll make both methods synchronized, matching the other mutators, and have setListener go through getConfig() like clearConfig does. I'll drop the "not synchronized" remark from the doc comment but keep the note that the fetch state is reset. Clearing is now a real path at runtime, and AdManager.getAd probably needs to tolerate a null config. A test should clear the config and then check that an ad restored from an earlier run is still handed out.